Channel elements built by the channel loader carry the resource's adult flag, resource type and description, but not its charge unit. Consumers of these elements cannot tell how a resource is billed or displayed per unit. The charge unit should be exposed alongside the other resource properties.

While building each channel element, the loader copies resource fields into properties via addProperty with SimpleProperty. It sets the adult flag (as String.valueOf), the resource type (mapped through getResourceType), and the description. After that it works out the preview image URL. The resource's charge unit is never copied over, so anything reading the element has no way to get it. The fix is to add one more property next to the description, keyed by a charge-unit constant, with the value taken from resource.getChargeUnit(). I still need to confirm that constant exists where the other ELEMENT_* keys are defined.

I am passing the value straight through, as the description is, on the assumption that getChargeUnit returns a String. If it returns some other type, it would need the same String.valueOf wrapping that the adult flag gets. A null charge unit probably behaves the same way a null description does today, but I should check how SimpleProperty handles null. A test should load a resource that has a known charge unit and assert that the element carries it under the new key. It should also cover a resource with no charge unit, to pin down that case.